In the custom camera screen, tapping the shutter again while a photo is still being captured calls takePicture a second time, which the camera rejects and which can break capture. If saving a photo fails, the preview stays frozen. If opening the camera fails partway, the camera is left held. Capture should tolerate repeated taps, recover after a save error, and free the camera on setup failure.

Right now takePhoto only checks that camera is non-null before calling camera.takePicture. Nothing stops a second call while the first picture is still in flight, and the Camera API throws if takePicture runs before the previous one finishes. In onPictureTaken, the IOException branch shows the "照片保存失败" toast and returns without calling startPreview, so the preview stays stopped after a failed write. In the setup path, the catch for IOException or RuntimeException sets camera to null without releasing it. If the failure comes after the camera opened, for example in setPreviewDisplay or startPreview, the device probably stays locked until the process dies.

I'll add a capturing boolean. takePhoto returns early while it is set, sets it before takePicture, and clears it in both outcomes of onPictureTaken after restarting the preview. I could disable the shutter view instead, but the button is probably not the only path into takePhoto, and a field covers every path. The release method also clears the flag, so a capture cut off by pause or close doesn't block later shots. In the setup catch I release the camera when it is non-null before nulling it. Tests should check that a double tap produces one takePicture, that the preview resumes and capture works again after a write failure, and that a setup failure releases the camera.